The code that posts the message notification builds and shows it through helper classes whose members have single-letter names: a field for the icon, another for the text, a method taking a boolean. Nobody can tell what the code sets without tracing those helpers, and the active-call notifier and the S3 client read the same way. I want this notification built through the standard AndroidX notification builder and manager. It should look and behave exactly as it does now: same icon, text, title, sound, lights, vibration, channel and tap action, and the same rule of showing only the latest notification.

Today the message notification path in NotificationTask creates an n_2 with the context and the channel id from ToolsForNotification.getChannelId(soundUri). It then writes to fields and calls methods on that object. builder.s is the underlying Notification, so it sets the icon and the "when" time there. builder.f and builder.e receive the content text and the title through n_2.b. builder.d sets the large icon, builder.c(true) probably enables auto-cancel, builder.j = 1 is the priority, builder.e(uri) the sound, and builder.q the channel on API 26+. builder.g holds the content intent. It also reaches into the Notification object to set defaults = 4 and OR flag 1 into flags. Posting goes through u_2: b(id, builder.a()) to notify, and b.cancel(null, id) to cancel. Every member name is unclear, so the intent has to come from the comments.

I am mapping each of these onto NotificationCompat.Builder and NotificationManagerCompat. Those are the types the rest of the app is moving to. ActiveCallNotifier now holds a NotificationCompat.Builder, and ToolsForNotification caches a NotificationManagerCompat. Keeping u_2 here would no longer fit that cached manager's type. I considered keeping the old types and only renaming local variables, but that would leave the meaning hidden in the same opaque members.

The delicate part is defaults and flags. The current code sets defaults = 4 on the Notification directly, which replaces anything the builder chose. It then ORs in flag 1, the show-lights flag, by hand. In NotificationCompat, setDefaults(4) also replaces the defaults, and because 4 means lights it sets the show-lights flag itself. So one call covers both lines, and I'll say so in the comment. The sound, given separately, survives, because defaults 4 does not include the default sound. setPriority(1) matches the old j = 1. The vibration pattern, 100, 200, 300, 400, is set only when the audio mode equals 16, as today. The channel id goes into the constructor and again through setChannelId on API 26+; setting it twice is harmless.

Other things change alongside. The sound now comes from soundUri.soundUri, the property getChannelId already reads, so the notification and its channel use the same sound. The title string now comes from me.easyline.call.text.R instead of me.elrania.s3library.R, as ActiveCallNotifier does. I still need to confirm that app_name resolves there. Notify becomes notify(id, builder.build()). Cancel becomes cancel(null, existingId) on the compat manager, keeping the null tag. The lazy creation and caching of the manager stays, now through NotificationManagerCompat.from on the application context. Both the post and the cancel branch need that.

The id sequence must not change. The new notification takes the next id and the previous one is cancelled: starting from 3, it posts as 4 and cancels 3. Starting from 0, it posts as 1 and there is nothing to cancel. The notify call stays wrapped in the try that swallows Throwable. The rest of the content-intent logic, which chooses between an activity and a broadcast PendingIntent, I am leaving alone.

A test should build the notification and check several things:
- small icon ico_white_35, content text equal to name, and title equal to app_name;
- auto-cancel set, defaults exactly 4, and the show-lights flag present;
- priority 1, the expected sound, and the channel id on API 26+;
- the vibration pattern present only when the audio mode is 16.

It should also check the id handling: after one call from 3, notification 4 is active and 3 is cancelled, and a first call from 0 cancels nothing.